The intro screen's reveal runnable and several view holders and listeners null-check views through a helper called `g_2`. It is unclear what that helper does, and it is imported from different packages in different files. Those checks should use the standard Kotlin runtime null-check instead, with the same field-name messages. Each file should then read plainly and depend on one well-known routine.

In `IntroRevealRunnable`, both switch branches pull `progress4` and `startNow` from the `IntroActivityBinding`. Each view goes through `g_2.e(view, "name")` before `WidgetUtils.hide` or `show2`. `g_2` comes from `app.util2`, but neighbouring classes call it as `xl.g_2`, so the same unclear helper lives under two package names. It probably just throws when the value is null, but the name says nothing about that. I want every such call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That routine has exactly the "value, expression text" shape these calls already use. I'm choosing it over a project wrapper because the other files are moving to it too, and one shared name is the point.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the four calls. The message strings stay "progress4" and "startNow", so any failure text stays the same. The two branches still do the same thing, and I leave that alone. Across the project, the view holders, `MrecLayoutRunnable` and `KeyboardClickListener` need the same treatment. The single-argument `g_2.c` should become `Intrinsics.checkNotNull`. Once nothing references `g_2` any more, it can probably go, but I still need to confirm that. A test should check that the reveal hides the progress bar and shows the start button in both branches, and that a null view still throws with its name in the message.